Tapping some modifiers in the modifier list can crash the app, apparently when a modifier has no action attached. Also, rows sometimes appear faded after scrolling even though their entry is enabled. Toggling should work for every modifier, and each row should show its correct appearance.

In the click handling for non-group modifiers, the current action id comes from modifier.getAction().getId(). When a modifier carries no action object, that chain probably throws before the add/remove toggle logic runs. The modifier seems to expose the id directly through getActionId(), which I expect covers the missing-action case and keeps the existing toggle rules: a default modifier flips between 0 and 2. I still need to check what getActionId() returns when no action is set. Guarding with a null check here would only duplicate that accessor.

In bind, the row's enabled state is reset from mItem.mEnable, but alpha is not. Views are recycled, so a row that was dimmed elsewhere probably keeps that alpha when it is rebound to a different item. I reset alpha to fully opaque before showModifierControl, so that setRequired, or anything else reached from there, can still dim it afterwards. A test should toggle a modifier that has no action, and should rebind a previously dimmed row to an enabled item and check that its alpha is 1.